In the web.xml editor, deleting a welcome file from the Web Pages welcome files table goes wrong when the deployment descriptor has more than one welcome-file-list, or lists with whitespace or comments between entries. Selecting a row in the second list can delete the wrong entry. Deleting the last welcome file of a list leaves an empty welcome-file-list element behind in the saved file. The delete should remove exactly the selected welcome file and drop any list it leaves empty. Whitespace and comments in the file should have no effect. This needs a regression test like the one that exists for locale encoding mappings.

WelcomeFilesPanel maps a table row to a welcome-file node by walking the welcome-file-list elements. For each list that does not hold the row, it subtracts the list's getChildNodes().getLength() from the row. That count includes whitespace text and comment nodes. In an indented web.xml, a list with one welcome-file has several child nodes. So the row offset into the second list comes out wrong, and selecting row 1 never lands on home.jsp in the second list.

Deletion has a related problem. After removing the welcome-file, the code removes the parent list only when getChildNodes().getLength() is 0. An indented list always keeps its whitespace text nodes, so the empty list stays in the document. Both checks should count welcome-file elements and nothing else. I'll use getElementsByTagNameNS with the panel's getXmlNamespace() and the local name "welcome-file", in both the row lookup and the emptiness test.

An alternative is to filter child nodes by node type. Matching by namespace and tag name is simpler and ignores comments and text for free. One thing to check: getElementsByTagNameNS searches all descendants, not only direct children. That is fine here because welcome-file elements do not nest. The delete path needs a cast of parentNode to Element. I'll also update the existing comments, which currently describe the all-child-nodes behaviour, so they match the new counting.

On the test side, WebEditorTest already has deletesTheLocaleEncodingMappingOfTheSecondListAndTheListItLeftEmpty. It builds a second project, writes a web.xml, opens the editor and grabs the tabs, all inline. A welcome-file test needs exactly the same setup. I'll extract an openOther(lines) helper that writes the web-app wrapper around the given lines, opens the node in the editor, sets _tabs and returns the WebAppNode. The written path needs to be reachable afterwards for reading the saved XML, so it moves into a _file field. The locale test then reduces to its mapping lines plus the table work.

The new test writes two welcome-file-lists, index.html in the first and home.jsp in the second, both indented. It selects row 1 in the WEB_PAGES WelcomeFilesTable and runs the delete action on the EDT via invokeAndWait, then saves the node. It should assert three things: index.html survives, home.jsp is gone, and exactly one welcome-file-list remains. Checking the list count is what catches the empty-list leftover. Checking that home.jsp is gone, and not index.html, catches the wrong row shift.

Edge cases: a list with a single welcome-file surrounded by whitespace should now be removed when that file goes. A comment-only remainder is also treated as empty, which is what the new comment states. Rows in the first list are unaffected because no shift happens before the match.